The wallpaper panel in the editor has fallen out of step with the shared material-panel base class that the sticker, paint, template and typeface panels now follow. Its overrides and the calls it makes use names the base no longer seems to offer, so it probably fails to build or is silently ignored. The panel should again open at about 54% of screen height, close itself when an item is chosen, open the color menu or image picker from its special tiles, and apply the chosen background.

Right now WallpaperFragment overrides initView, calls closePanel, showColorPicker and getEditor().setWallpaper, and returns the 54%-of-screen-height value from a method named onClearClicked. The sibling fragments are being aligned on initViews, getPeekHeight, hasBottomSheet and the mainPager/secondPager/viewPager fields. So this fragment probably no longer overrides what it means to override. The most serious case is the peek height: its value sits in a method whose name says it handles a clear click, so the base class probably never uses it as the sheet's height, and the sheet would not open at 54%.

The fix is to move every panel, color-menu and wallpaper call onto the material host. Closing the panel becomes getMaterialHost().hideFragment(). Opening the color picker becomes showWallpaperColorMenu(). Applying a background becomes getMaterialHost().setWallpaper(model, true). I could keep small local helpers with the old names that forward to the host. But the other fragments talk to the base contract directly, and thin local wrappers would just hide the drift again. The 54% figure moves into getPeekHeight without change and is still truncated to an int. The initViews override still only calls super.

The edge cases stay the same. The custom tile hides the panel first and then starts the picker with request code 1020, but only while isAdded() is true and getActivity() is non-null. A color model selected through selectWallpaper opens the color menu and returns early. I still need to check that the host really exposes hideFragment, showWallpaperColorMenu and setWallpaper with these signatures. Tests should pin down four things. The color tile hides the panel and opens the color menu. The custom tile hides the panel and launches the picker only when the fragment is attached. A material item reaches the host's setWallpaper with true. The peek height equals the truncated 54% of screen height.